Several dialog button listeners and an action-mode callback have names like HandlerClickListener, DismissClickListener3 and TodoActionModeCallback2. These names say nothing about what each class is for. They should be renamed to describe their role, so that readers can tell the classes apart without opening each one.

In TodoMain, the backup prompt that appears when more than 172800 seconds have passed since the last backup (and lastsecs is not 0) wires its "Backup" button to HandlerClickListener. That class's own comment says it starts the SD card backup. The restore path's "file not found in SD Card" dialog uses DismissClickListener3, which only closes the dialog. WorkMain starts its action mode with TodoActionModeCallback2, even though that callback belongs to WorkMain and not to the todo screen. The numbered suffixes and generic names are unclear, so I'm giving each class a purpose-based name: BackupConfirmListener, RestoreNotFoundListener and WorkMainActionModeCallback.

This is a pure rename. The constructors keep the same parameter, and the onClick and callback bodies do not change. Each class lives in its own file, so each file has to move along with its class. Every place that creates one of these classes must also be updated. I update the two in TodoMain and the one in WorkMain, and I still need to search the project for any other uses of the old names. No behaviour changes, so a clean compile is the main check. I should also confirm that the backup prompt's "Backup" button still starts the backup.